The object recognition play wizard no longer fits the shared measurement setup. The save settings contract for measure wizards now asks how objects are processed (as a mode, not a yes/no) and for a comment to go with the measurement. The workflow now reports parallel segmentation as that mode. Reference settings now take their capture mode from the application properties. The play wizard has to follow all of this and build again. Its behaviour must stay as it is: the workflow's parallel segmentation choice and the dark reference after sample setting still apply.

Today PlayMeasureWizard builds its MeasureSettings with a ReferenceSettings constructor that takes the cameras, the mover and the group parent's shouldTakeDarkReferenceAfterSampleInObjectRecoginition flag. It builds ByLengthMeasureLengthSettings with only the camera and TrayMeasureSettings with only the mover. ByObjectSaveSettings keeps a boolean parallelMeasurementSegmentation, seeded from the workflow. It overrides isParallelMeasurementSegmentation to return that boolean. The settings step can change the value through the setter.

The shared types have moved on. The save settings contract now wants getObjectProcessing, which returns the runtime export's ObjectProcessing, and getComment, in place of the boolean query. The workflow's isParallelMeasurementSegmentation now returns something I have to unwrap with boolValue(). The length and tray settings constructors now take an extra boolean. ReferenceSettings now comes from the FromPropertiesCaptureMode factory, which takes the cameras and mover. The dark reference after sample choice is set afterwards through the isDarkReferenceAfterSample field on measureSettings.referenceSettings(). The group and measurement record wizards are being moved the same way, so I follow their pattern here.

For ByObjectSaveSettings I keep the boolean field and its setter. The settings step works against that boolean, and changing its type would reach into the step as well. I derive getObjectProcessing from it with ObjectProcessing.parse. That way a toggle made in the step still changes what the taker sees. I keep isParallelMeasurementSegmentation as a plain getter but drop @Override, because the interface probably no longer declares it. The record wizards return a fixed Sequential and read the comment from placeSampleStep. This wizard does not take a comment from the user here, so getComment returns an empty string. That matches their fallback when no place sample step exists. For the new boolean arguments to ByLengthMeasureLengthSettings and TrayMeasureSettings I pass false, as the sibling wizards do. I take it as the choice that keeps current behaviour, though I should check what the flag means in those classes.

The edge cases are small. The dark reference flag is now set after construction, so nothing may read referenceSettings before that assignment. That should hold, since createMeasurementTaker is called after it. The Conveyor branches do not use the new arguments and stay as they are. I should also check whether MeasureWizard's constructor and createMeasurementTaker signature changed for this class too. PlayGroupMeasureWizard now passes the group to super and overrides getMode. If the base class makes getMode abstract, this wizard needs its own override as well.

A test should check three things. ByObjectSaveSettings maps both boolean values to the matching ObjectProcessing, including after the setter changes the value. The reference settings carry the workflow's dark-reference-after-sample choice. getComment returns an empty string rather than null.